The enum that classifies content ids is named ContentType2. That name says nothing about what the enum does, and it reads like a leftover second version. What it does is work out a content type from an id string. The type should get a name that says this plainly, so readers stop confusing it with other content-type classes. Every caller should use that name, and behaviour should stay the same.

Today a number of classes depend on ContentType2, mostly through fromId and extractTrackId. Examples are the station view holder's describeStationType switch, RadioSequencerMode, Playlist and Playlist2, Track, Screen, the JSON parser, and the player sequencer helper. Each uses it to map an id string to a kind such as TRACK_STATION, MEMBER_PLAYLIST or TERRESTRIAL_STATION. The "2" suffix hides the fact that the type is derived from the id and not from the item's class. I'll rename the enum to ContentIdType. I won't add a wrapper or keep an alias, because an alias would leave two names in use for the same thing.

This is a pure rename. The constants, fromId, extractTrackId and the typeName field keep their names and meaning. Every import and every fully qualified reference has to move, including the com.zentevio.content.ContentIdType references in Screen and the files not yet touched. Switch statements on the enum keep compiling, because their case labels are unqualified constant names. Nothing should change at runtime. The existing tests for id classification should pass once they are pointed at the new name, and a compile that finds no remaining ContentType2 reference is the real check.